When I search the file assistant, the result rows show nothing useful. No file name, no date received, no size, and the selection checkbox doesn't reflect whether the file is picked. Each matching row should show the file's name (the last part of its path), when it arrived and its size, and its checkbox should match its selection, so users can tell the results apart and act on them.

The binding for the search result row stores the message in setMessage and does nothing else. It never marks itself dirty, never notifies BR.message and never requests a rebind. executeBindings only reads and clears mDirtyFlags, so no view ever gets filled in. I'm not relying on layout expressions for this. In setMessage I'll set the 0x1L dirty bit under the lock, notify, and call requestRebind. Then executeBindings, when that bit is set and the message is non-null, fills the views itself.

nameText takes the text after the last '/' of getFilePath. It falls back to getContent when the path is empty, and a null path gives null text. timeText formats getTimeSend times 1000 as "yyyy-MM-dd HH:mm", since the send time is probably in seconds. contentText uses Formatter.formatFileSize on getFileSize. selectBox mirrors message.aCase. A test should search by a file name and assert that the matching row shows that name and that a non-matching file is absent.